When a host runs a gaming-mode live room that also sells goods in the V2 goods mode, the first-row host info view always hides the product switch button, so there's no way to reach the goods panel. The button should show in that combined mode and stay hidden everywhere else.

In the path that sets up the host info row for a live room with goods, the code unconditionally sets binding.getImgProductSwitch() to GONE, alongside hiding the goods announcement and showing the close button. That is fine for ordinary goods rooms, but in gaming mode combined with the V2 goods mode the product switch is the entry point and it is never shown. LiveStateManager already exposes isGamingMode() and isLiveRoomWithGoodsV2Mode(), so I make the visibility VISIBLE only when both are true and GONE otherwise. I prefer this to adding a separate update path because it keeps the decision in the place where the rest of this row is configured.

The flags are read once, at setup, so if either mode changes later the button won't follow. Whether that can happen still needs a look. A test should check the button for all four combinations of the two flags: VISIBLE only when both are true.